Four places decode an asset image into a bitmap: the celebrity picker, the theme adapter and the sticker screen twice. Each copies the same null-checked try/catch block to close the stream afterwards. That close handling should live in one place, so every screen treats a null or failing stream the same way.

Right now CelebrityActivity, TheameAdapter and both handlers in StickersActivity follow the same steps. They open an asset stream and pass it to BitmapFactory.decodeStream. Then each one has its own try block that closes the stream only when it is non-null and prints the stack trace on an IOException. The stream can be null when opening the asset fails, and the comments in StickersActivity say that case still returns a result with a null bitmap. So the null check has to stay.

Utility is already the shared helper class these screens use. It holds the static bitmap field. I'll put a static close(InputStream) there that keeps the current behaviour exactly: nothing happens for null, and an IOException is logged and not rethrown. It needs imports for IOException and InputStream. TheameAdapter needs a Utility import. I could use try-with-resources instead, but that would restructure the open logic, and a failed open leaving the stream null would then need separate handling. A test should check that close(null) does nothing and that a failing close does not throw.